The logging helper's two methods are named compareNames and matchNames, and their parameters are s1 and s2. Call sites like the sound manager's "se load" or "bgm prepare Exception" messages therefore read as if they compared strings, not as if they wrote a debug or error entry with a tag. This misleads anyone reading or maintaining the sound and download code. The methods should be renamed so their names say what kind of log entry they write, with parameters that clearly mean a tag and a message. Every caller should switch to the new names, and runtime behaviour should stay the same.

Right now TaggedLog has two static methods, compareNames and matchNames. Each takes two strings and returns 0. Callers don't use them to compare anything. In SoundManager every call passes the fixed tag "SoundManager" and then a built-up status string, for example "se unload soundId:", "se play channel:", "bgm play channel:", "se reset", "se load channel:", and the various Exception messages. ResourceDownloadActivity does the same with tags like "ResourceDownloadActivity onCreate". The names suggest string comparison, but the callers treat them as logging calls. That mismatch is the whole problem.

The way the callers use them tells me which name each one should get. In ResourceDownloadActivity, compareNames covers routine lifecycle notes such as onCreate, onDestroy() and onPause(), so it is the debug-level call. matchNames only appears in the IOException handlers around BitmapFactory.decodeStream and inputStream.close(), so it is the error-level call. I'll rename them to debug and error. The parameters become tag and message, matching the familiar Android Log shape, and the int return type stays.

I could leave the old names in place as deprecated forwarders to the new ones. That would keep any callers I miss compiling, but it would also keep the confusing names alive and let new code keep using them. The class is small and the calls are easy to find, so I'd rather rename outright and let the compiler flag anything I skip. Further files probably call these methods too, so I need a project-wide search for compareNames and matchNames, not just the two files I'm looking at.

In SoundManager every call is compareNames, and all of them become debug. That includes the ones inside catch blocks: "bgm Exception", "bgm prepare Exception" and "play Exception". Moving those to error would be an arguable improvement, but it would change the level, and this is meant to be a pure rename. I'll keep each call at the level it has today and revisit the levels separately.

None of the message text or argument order changes. The playback logic stays exactly as it is: streamIds and lastPlayTimes updates, the needsReset path through releaseSoundPool and createSoundPool, the lastLoadedSoundId >= 250 threshold, unloadOldestSound, and the pendingLoads handling in the load-complete callback. The arguments are still evaluated at each call site. One example is fileData.length in the "bgm Exception" message, which runs before player.release(). So any side effects or exceptions from building the strings happen just as they do now. Both methods still return 0 and do nothing else, so the rename cannot change observable behaviour.

There is little for a test to check beyond compiling. The important guarantee is that no references to compareNames or matchNames remain anywhere in the project, and a clean build gives that. If a test is wanted, a small one could call TaggedLog.debug and TaggedLog.error with a tag and message and assert that each returns 0. That pins the current contract in place, so a later change that makes these methods actually write to the Android log can't quietly change what callers get back.